In the voucher list's load callback, the list of voucher records is held in a local named `listSignerTmp`, which says nothing about what it holds. Its name should describe voucher records, so that the paging code is easier to read and maintain next to the other list fragments being tidied up.

In `VouchersFragment`'s `onSuccess`, the response is parsed into a `DaiJQBean`. The records from `getInfo().getList()` go into a local called `listSignerTmp`. The code then clears `listData` when `mPageNo == 1`, and builds one `VouchersBean` per record from `getInfo()`, `getAdd_time()` and `getMoney()`. The name probably came from an unrelated signer list, and the "Tmp" suffix suggests a throwaway value, which this list is not. I will rename it `listRecord`, matching the element type `DaiJQBean.djqRecord`.

This is a pure rename inside one method, and behaviour stays the same. The clearing on the first page, the loop bounds and the field mapping stay as they are. Similar renames go into `UserScoreFragment` (`alist` becomes `scoreBean`) and `VipUserAdapter` (`author` becomes `member`) so the naming is consistent. No new test is needed beyond confirming that the code compiles and that the voucher list still fills and pages as before.